The big-image brand and POI topic screen does not compile against the current shared helpers. It calls a refresh-layout method named only `a`, reaches view holders through a `FACTORY` companion, imports a color helper from a stray `color` package, and binds the head holder to a layout id the topic head binding no longer exposes. Sibling topic and feed screens are being moved to the readable APIs. This screen should match them: same behaviour, including the load-more and no-more-data toggling and the white status bar once content shows.

Right now this activity relies on opaque names. In the load-more logic, when `nextPage > 0` it enables load-more and calls `refreshLayout.a(false)`. Otherwise it disables load-more and calls `a(true)`. That single-letter method is really the no-more-data flag. The list and head holders are built with `BrandTitleTopicHolder.FACTORY.create` and `BrandTitleHolder.FACTORY.create`. The status bar color comes from `ColorUtils.getColor`, imported from a bare `color` package. The other topic screens (`BrandAndPoiTopicListActivity`, `FeedThemeMusicActivity`) are switching to `setNoMoreData`, and `BrandAndPoiTopicListActivity` to `Factory` as well, so this file has to follow or it stops building.

The fix is a rename-for-rename swap, not a rewrite. `a(x)` becomes `setNoMoreData(x)` with the same boolean, so the pairing with `setEnableLoadMore` stays flipped exactly as the existing comment describes. Both holder factories move to `Factory.create`. `ColorUtils` now comes from `cn.com.cybetix.soda.app.utils` and the call becomes `resolveColor(this, R.color.full_white_color)`. I still need to confirm it returns a resolved color int the way `getColor` did, because `applyStatusBarStyle` expects one.

The head holder's parent changes from `binding.topicHeadLayout.rlHeadLayout` to `binding.topicHeadLayout.head`. That only works if the included layout's root id is `head`, so I'll check the XML. `FeedBaseListViewHolder` is now a non-generic class, and the sibling activity drops `<*>` from its field type. Any typed reference to it here probably needs the same cleanup.

For testing, I'd pin down three things. First, the refresh layout reports no-more-data exactly when `nextPage` is not positive. Second, the head view inflates into the `head` container. Third, the white status bar style applies once content shows.